FilteredIterator depends on a set of home-grown helpers: its own iterator base class, a filter-source holder, an equivalence type, a state-check utility and an ordinal-conversion helper. The rest of the code is moving to the standard Guava and media3 equivalents, and this class should follow. Callers should pass a Guava Predicate or a Sets.SetView, matching what FilteredSet and FilteredSortedSet will accept. Iteration, filtering and the guard against re-entering the iterator from inside the filter must work exactly as they do now.

Today FilteredIterator extends a local AbstractIterator. It tracks progress in an int state where 1 means an item is ready, 2 means not yet computed, 3 means exhausted and 4 means computing. hasNext first calls PreferenceUtils.checkState(state != 4), so a filter that calls back into the iterator fails. It then switches on MathUtils2.toOrdinal(state). Mode 0 walks an iterator and keeps what an Equivalence accepts. Mode 1 walks FilterSource.elements and keeps what FilterSource.allowed contains. None of these helpers does anything the Guava types cannot do, and sibling classes such as FilteredSortedSet and SingletonIterator are switching to Predicate and UnmodifiableIterator.

I'll base the class on UnmodifiableIterator and use Preconditions.checkState, which throws IllegalStateException. I'll switch on state - 1 directly. That maps 1 to case 0 and 3 to case 2, and I expect that is what toOrdinal did, but I should confirm it before dropping it. Mode 0 casts the stored filter to Predicate. Mode 1 takes a Sets.SetView, iterates the view itself and tests membership with the view's contains. The view's iterator probably yields only members already, so that check is redundant but harmless, and it keeps the search loop uniform. The doc comment on the mode-1 constructor still mentions source.elements and source.allowed, so I'll reword it.

Callers that build a FilterSource or pass an Equivalence have to change, probably through FilteredSet. Tests should pin down four things: mode 0 returns only the elements the predicate accepts, mode 1 returns exactly the view's members, next after exhaustion throws NoSuchElementException, and calling hasNext from inside the predicate throws IllegalStateException.